The menu test for the trend icons no longer matches how the app behaves. When nobody is logged in, tapping the action-plan icon (ImageView5) used to open the education page, and the test still expects an ExplanationActivity whose url ends in "/edu/4.html". The app now shows a dialog asking the user to log in first, with the billing_tip_login text. The test should check that behaviour instead, so the suite guards the real flow. The dialog-button test that checks the register page should also pass reliably.

The test trendIconsOpenTheirScreensOrTheEducationPage taps four icons in a MenuFrameView on a plain AppCompatActivity host. It checks the intents for ImageView1, ImageView2 and ImageView3, then expects ImageView5 to start ExplanationActivity with an education url. The app no longer does that before a login. It shows an AlertDialog asking the user to log in, so the old assertion on the intent's component no longer holds. I'll rename the test to trendIconsOpenTheirScreensOrAskToLogIn and replace the education-page check. The new check asserts that tapping ImageView5 starts nothing, which is probably what the tap helper returns null for. It then reads the message view of the dialog from ShadowDialog.getLatestDialog() and compares it with host.getString(R.string.billing_tip_login). Comparing against the string resource rather than hard-coded text keeps the test valid across translations and copy edits. The ExplanationActivity import is no longer used, so it goes.

In the second test, a dialog's positive button is clicked and the next started activity is expected to be WebViewActivity, for an unregistered trend user. The button handling probably runs through a message posted to the main looper. Under Robolectric's paused looper, the resulting startActivity is then not recorded yet when getNextStartedActivity is read. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() right after performClick lets that message run first. The expiry-notice tests need the same idle after their button clicks, so this fix applies in more than one place.

The first test should pin down two things: no activity is started for ImageView5, and the dialog that appears carries exactly the login tip. The second should pin down that the register page opens only after the dialog's click has been processed.